The byte-array constructor of ImGiftBean uses the vague local names str and str2 for the decoded JSON text and the remote URL. Readers have to trace each one to see what it holds. The names should say what they contain, with parsing behaviour unchanged.

The ImGiftBean(byte[] data) constructor decodes the bytes as UTF-8 into a local called str and builds a JSONObject from it. Later, inside the remoteUrl branch, it reads the value into str2. It only calls setMediaUrl(Uri.parse(...)) when TextUtils.isEmpty reports the value is non-empty. The "2" suffix exists only to avoid clashing with the outer str, and neither name says what it holds. I want to rename them to jsonStr and remoteUrl, matching the JSON key. The similar message beans get the same names, so readers see one pattern across the parsers.

This is a pure rename. The optInt/optString calls, the has() guards, the empty-check on the URL and the JSONException logging through Logger.e("qchat", e) all stay exactly as they are. Nothing else in the class should refer to these locals, but I'll compile to confirm. There is no behaviour change to test. Existing parsing tests, if any, should still pass, including the case where remoteUrl is present but empty and the media URL stays unset.